The game room screen that hosts the OGL Ludo battle view no longer builds. It calls the battle view, the game socket message flows, the chat message bean, the user profile dialog and several listener callbacks using names and signatures that those pieces no longer have. The screen needs to work with their current interfaces while keeping its behaviour. It should still set debug mode, forward pause, resume and touch events, pass user info and downloaded resources, relay Ludo notifications and chat or emoji messages, handle game-end parameters, and open the profile sheet for a tapped player.

This component sits between the Ludo battle view (`container.oglLudoBattle`) and the rest of the game room. On create it shows the debug panel in debug builds, subscribes to Ludo and socket messages, and forwards lifecycle, touch, sound and download events into the view. Right now it calls `setDebugPanelVisible`, `onHostPause`, `onHostResume`, `setUserListJson` and `onResourceDownloaded` on the view. The other components that build against the same game-room layer are being moved to renamed APIs at the same time, and these calls no longer match what the view exposes. The view now appears to take `setDebugMode`, `onPause`, `onResume`, `initUserInfo` and `cacheUserData`. I'm only renaming the calls. The arguments stay the same, including the user-list JSON from `GameRoomHelper.toUserListMessage` and the `transData` built in both download callbacks.

The listener overrides also need to match their interfaces. `onMotion` should take a non-null `MotionEvent`, which fits `dispatchTouch`. `onParams` now receives a `MutableMap<Any?, Any?>?`. I could rewrite every `params[...]` lookup inside the `when` to cope with `Any?`. Instead I cast once at the top to `MutableMap<String, String>?` and suppress the unchecked warning, so the "gameEnd" branch and the others read as they do now. The risk is that the cast is unchecked. If the view ever sends a value that isn't a String, it fails where the value is read, not at the cast. It is worth checking what the caller actually puts in that map.

For the Ludo notifications, `subscribeGameMessageContent` no longer seems to yield the typed `KG_Player_Notify` that the `collect` blocks expect. I'm adding a `map { it as PbKillerGame.KG_Player_Notify? }` right after the subscription in both the LudoQuick and Ludo branches, which needs the `PbKillerGame` and `flow.map` imports. The cast runs upstream of the existing `.catch`, so a payload of an unexpected type should be swallowed there like other upstream errors rather than crashing the lifecycle scope. The nullable target keeps null emissions flowing through to the existing handling.

The chat and emoji paths build a `GameShowMessageBean.Msg` and skip `notifyPlayerSendMsg` when `GameRoomService` already contains the user. They currently read `bean.msg.uid` and pass `msgContent = null`. The bean's fields now appear to be `fromUin` and `content`, so I'm using `bean.msg.fromUin` for the membership check and the `content` name for the named argument. The emoji branch already passes `fromUin = socketMsg.fromUin`, so the check still looks at the sender, which is what the condition intends. The JSON sent to the view is still built from the whole bean.

Opening a player's profile currently goes through `UserProfileBottomDialog.factory.show` with named arguments. I'm switching to `showNewGameRoomUserDialog`, which I'm calling positionally: room id, game info id, show-op-buttons true, is-self false, private flag, game status, the GAME_AREA location, then the listener. With positional calls a swapped pair of ints or booleans would compile and still be wrong. I need to check that parameter order against the dialog's declaration before relying on it.

A test should first confirm that the component builds against the current interfaces. Beyond that, the chat and emoji paths should forward to `notifyPlayerSendMsg` only when the sender's `fromUin` is not already in the room. A Ludo notification of the right type should reach `collect` unchanged, and one of the wrong type should not bring the screen down. `onParams("gameEnd", ...)` should behave as before with string values. Tapping a player should open the dialog with the room id and game id in their correct positions.